Several things go wrong in the chat room screen. On newer Android versions, registering the room broadcast receiver without saying whether it is exported can fail when the room opens. Blocking a user or removing someone's admin role a second time replays the previous server result straight away and runs the result handling more than once. A failed admin removal leaves the progress indicator on screen forever. Opening a room, blocking and demoting should work on current Android, react once to each fresh server response, and always clear the progress indicator.

When the room opens, the fragment calls registerReceiver for roomReceiver with only an IntentFilter built from ROOM_ACTIONS. Apps targeting recent Android versions must say whether a runtime-registered receiver is exported, or the call can throw. These room actions are probably sent only by our own app, so I register with Context.RECEIVER_NOT_EXPORTED and add the Context import if the file lacks it.

The block and demote actions each call observe on a ViewModel LiveData, setBlockUserObservable or degradedRequestObserver, every time they run. LiveData keeps its last value and gives it to each new observer. So the second tap at once receives the last response, and because older observers are never removed, each new response is handled by all of them. For blocking, that means the previous user's result is applied again and the online list is redrawn several times. I take the current value as the stale one, remove this owner's observers from that LiveData, observe again, and skip any emission that is the same object as the stale value, compared by identity. An event wrapper in the ViewModel would be cleaner, but it would change the ViewModel and other code. If a repository ever posts the very same Resource instance again, that result is skipped. Before relying on removeObservers(viewLifecycleOwner), I still need to check that nothing else in the fragment observes these two LiveData objects with the view lifecycle owner.

AdminResultConsumer sends errors to IgnoreAdminConsumer. The invoke for the demote action has already called showProgress, so on an error the progress never goes away. The error path should call hideProgress on ChatRoomActivity. After that, IgnoreAdminConsumer may have no other users, so I should check whether it can be deleted.

Tests should cover four things. A second block or demote must not handle the earlier result. Each new response must be handled exactly once, however many taps came before. A demote error must hide the progress. Opening the room on a recent API level must register the receiver without an exception.